The fields in this J2ME Othello-style game class have names that say nothing about what they hold. Examples are fff, help, shelp, text1, text2, textD, moves3 and second. The shared "Back" command is also called exitCommand, even though it only returns to the canvas or menu and does not exit. Anyone reading the stone-flip animation, the game-over dialog or the menu wiring has to trace each field to learn its purpose. Please give these fields descriptive names that match their roles. Keep the game's behaviour, menus and text exactly as they are now.

This class keeps much of its state in fields. Several of them have names that hide their job. The flip animation loops on fff. It narrows from 1 up to rad-3 in steps of (rad>>3)+1, clamps the last narrowing frame to rad-3, and passes the value to draw_stone as the stone's narrowing. After the colours swap it counts back down and clamps to 0. The field help holds stufe while the computer's opening move is searched at level 0, and then stufe is restored from it. The field shelp holds the "You (black) won/lost" text that feeds both the game-over alert and moveSeq. text1 is the About alert, text2 is the Info form, textD is a throwaway alert for game over and level changes, moves3 is the animation-speed form, and second is the canvas "Menu" command.

The worst of these is exitCommand. It is labelled "Back", and the main listener answers it with display.setCurrent(canvas). It never leaves the app. A separate exit command and menu entry 11 (destroyApp) do that. Anyone who sees c==exitCommand will probably assume it quits, and that is the kind of confusion I want to remove.

I'll rename them by role. fff becomes narrowing, help becomes savedLevel, shelp becomes resultText, text1 becomes aboutAlert, text2 becomes infoForm, textD becomes messageAlert, moves3 becomes animationForm, second becomes menuCommand, and exitCommand becomes backCommand. I could have turned some fields into locals. narrowing is only used inside the animation, apart from the reset in the setup code, and savedLevel only spans one menu case. That would be a wider change, though, and it would shift the initialisation order. So this step stays a pure rename and leaves every declaration, type and modifier as it is. backCommand stays static final with the same label, type STOP and priority 2. Every user-visible string stays the same, including "Back", "Menu", "Info", "About", "Animation" and the game-over texts.

All uses have to move in step. That covers both animation loops, the clamps and all eight draw_stone calls in each. It also covers the menu switch (cases 1, 5, 9 and 10), the game-over branch with its delay, timeout and null-out, the level listener's alert, and the setup code. The setup code adds backCommand to menu, level, moves, opening, infoForm, touch, textSeq and animationForm, registers menuCommand on the canvas, and rebuilds aboutAlert with the MM.png image in the try block. That block calls setImage on the old alert and then replaces it anyway. It is odd, but I keep it as is. Because every renamed identifier is a private field, a static final field on this class, or package-private, the compiler will flag any reference I miss in this file. I still need to check whether another class in the same package reads help, fff or exitCommand directly. It is probably none, but I'll search before I finish.

I must not break identity comparisons. The listeners check c==backCommand and c==menuCommand by reference. Those objects are each created once, so the comparisons keep working as long as each registration and each check move to the new name together. The touch listener also compares setDirectly, undo and exit, and those names stay.

For testing, the observable behaviour should not change. Starting a game as white should still play the computer's first move at level 0, restore the chosen level, and leave the level list showing the same selection. "Back" on every screen should return where it does now. The flip animation at non-zero speeds should end with fully drawn stones, because the clamp to 0 still holds. Game over should show the same alert text and append the same line to the "Last Sequence" form. The About alert should show the image when MM.png loads.